Running the deploy goal for the first time from a Maven module below the repository root breaks the build. When no gh-pages branch exists yet, creating it clears the whole working tree, and that includes the module's own folder and its build output. The first deploy should keep the module's folder so the generated docs can still be found and packed. The repository should also be released once the goal ends.

Today checkoutGhPages, when no local or remote gh-pages exists, creates the branch from HEAD and calls cleanDir on the repository's top folder. That empties the working tree so the new branch starts without the base branch's files. For a module in a subfolder, that wipe also removes the module directory, its pom and its target output. Later steps then fail, for example writing target/index.html or reading target/apidocs. I will give checkoutGhPages a childModule parameter and pass it to cleanDir so that directory is skipped. The mojo already has projectDirName, so it can pass that at both call sites. The cleanDir overload that takes the exclusion still needs writing and checking. I am keeping the one clean-and-commit path rather than adding a separate branch mode for modules. At the root, the base dir's name is probably not a child folder of itself, so excluding it should change nothing there, but I need to confirm that.

I am also adding close() so the mojo can release the repository in its finally block, after checkoutBase. A test should move the connector into a subfolder and run the first deploy. It should then assert that the module's target/apidocs/index.html still exists and that gh-pages holds exactly the expected files, with nothing from the module.